The flight section cannot be reached from the home screen. Tapping the "Flights" facility icon on the home feed does nothing, and so does "My Flights" in the bottom-bar menu. Flight notifications (flight status and tracked-flights calendar) don't open the flight pages either. The app's own docs still list flights among the screens left out of the build.

The flight screens should open from all of these entry points. When a flight is tracked or untracked, the flight section should close cleanly and return the user to where they started.

Right now `onHomeItemClicked` routes a facility icon by type. Shops, Wi-Fi and facilities open listings, `TYPE_CONGESTION` opens `CongestionFragment`, and `TYPE_CAB` starts `CabBookingActivity`. `TYPE_FLIGHT` has no case, so the flight icon falls through. The Javadoc even says flights lead to screens still out of the build. Generic screens go through `openScreen`, which adds the fragment to `main_content` with an unnamed back-stack entry.

The flight screens can't use that path. I understand they pop the back stack by the name "HomeFragmentBackState" once a flight is tracked or untracked. An unnamed entry would leave them nothing to pop to. So I'm adding a public `openTrackFlightHome` on `BaseFragment`. It adds `TrackFlightHomeFragment.newInstance()` under the tag "TrackFlightHomeFragment", records the back-stack entry as "HomeFragmentBackState", hides the current fragment and keeps the same slide animations. Making it public lets `BottomBarMenuFragment`, which extends `BaseFragment`, reuse it for `MENU_MY_FLIGHTS` instead of duplicating the transaction. Hiding the host probably keeps the home list from showing through behind the flight section. I'll update the Javadoc so it names the flight section and only lists stores, products and the assistant's navigate card as still out of the build.

The notification activity also needs two cases. `NOTIF_TYPE_FLIGHT_STATUS` opens `FlightDetailFragment` with the id, date, source and destination. `NOTIF_TYPE_FLIGHT_STATUS_CALENDAR` opens `MyTrackedFlightsFragment`.

Tests should check three things. The Flights icon and the My Flights menu item each leave a fragment tagged "TrackFlightHomeFragment". Popping "HomeFragmentBackState" inclusively succeeds. The cab route still works after that pop. The notification tests should open the detail page for a flightstatus link and the tracked-flights list for the calendar type.